On the tutor detail screen, the optional profile sections show the wrong data. Education text appears under the Experiences label, educator text under Friends, experiences under Educator, and friends under Education. Each label should show its own field, and only when that field has a value, so that tutor profiles are readable and trustworthy.

The detail activity shows each optional section only when a value is present, and it never hides a section again. The current code crosses its fields. It checks `it.education` and, when set, reveals the Experiences views and puts education text there. In the same crossed way, `educator` feeds the Friends views, `experiences` feeds the Educator views, and `friends` feeds the Education views. So both the visibility test and the text come from the wrong field. Swapping only the text assignments would not be enough: a section would still appear, or stay hidden, depending on some other field. A section could show blank while its real value went unseen.

The fix pairs each condition with its own field, text and views: experiences with the Experiences views, friends with Friends, educator with Educator, education with Education. I keep the existing "only make visible" behaviour and the comment that explains it. Changing that choice is a separate question. The goals block and anything after it are already consistent, so they stay as they are. I should still check that the layout's label text matches the view IDs, and that the model fields are filled from the right source keys. A test should give each field a distinct value, with some fields empty. It should then assert that each label and text pair is visible only for its own non-empty field and shows exactly that field's text.